The shared Renderer in BaseJobService is named "cache" (field, getCache, createCache), but the job services use it to compute sign spans, phase fractions and house boundaries when times fall outside the precomputed tables. The misleading name confuses readers. Rename it so it matches what it does.

BaseJobService holds a lazily built Renderer in a field called cache. getCache() builds it on first use through createCache(), which does new Renderer(true). In JMoonInZodiac, when outOfRange is set (time outside AstroTables.tableRange, or zodiacEntries null or empty), computeNextChange calls houseSpans on it to get the sign, the void phase and the window bounds. JNak uses it in the same way, and JPhase calls fractionAt and currentLongitudeMillis on it. It calculates values rather than storing them, so "cache" misleads. The comment in calcWrapper even says out-of-range times "switch to the cache." I'm renaming the field to calculator and the methods to getCalculator and createCalculator. I'm also fixing the comments in JMoonInZodiac and the javadoc in BaseJobService.

This is a pure rename, so behaviour stays the same. The lazy creation and the Renderer(true) construction are unchanged. Any subclass that overrides createCache would silently stop being called, so I need to check every subclass and update those overrides. I also need to find all other getCache callers. The JNak setTropical(false)/setTropical(true) bracketing must stay intact. A compile of every job service is the main check. An existing out-of-range test should still give the same boundaries.